The ad helpers each read the "user bought premium" state under a different name, such as isAppPurchased or isPurchased, and some members can't be reached cleanly from Java. Purchase state should be checked one consistent way everywhere, so that ad suppression behaves the same across Kotlin and Java callers.

Right now NativeAdHelper.loadNativeAd bails out when AdState.isAppPurchased is true, and the show path returns when the container is null or the same flag is set. Other helpers check the same idea under other names, like isPurchased in the Java interstitial preloader. Since AdState now keeps purchase state in one field, isPremium, whose doc lists the old names as aliases, I point both native checks at AdState.isPremium. I don't add another alias. Another alias would only bring back the drift. The behaviour stays the same: a premium user gets no load and no show, and neither callback is called.

loadNativeAd sits in an object, so Java callers would have to go through INSTANCE. Marking it @JvmStatic lets them call it as a static. That matches the @JvmField treatment in the other helpers. Other uses of the old names across the project still need a check. A test should pin that loadNativeAd and show both return early when isPremium is true.